In the order confirmation screen, the blocks that attach the pay button's click handler are indented one level deeper than the code around them. They appear in the two text-change paths and in the address-selection path. The extra indent makes each block look as if it sits inside the preceding `if` that styles the button, so a reader can believe the handler is only attached when that branch runs. I want these blocks aligned with their real nesting, so the code reads the way it runs and later edits aren't made on a wrong assumption. Behaviour must not change.

There are three places in the activity that call `tvPay.setOnClickListener` with a lambda. Two are in the listeners that react when the name and phone fields change, and one is at the end of the method that handles a chosen address. In each place the call comes right after an `if` block that sets `tvPay`'s background to `R.color.red_status_bar` and its text colour to white. That `if` closes with its brace, but the `setOnClickListener` call underneath is indented four spaces further than the closing brace and further than the `tvPay.setClickable(isAgreementChecked)` call that follows.

Java ignores that whitespace. The listener is attached whenever control reaches that point, not only when the styling branch runs. The indentation says otherwise, though. Anyone skimming the method sees the handler sitting inside the colour branch and could conclude that the button only becomes actionable in that case. The fix is to move each block, with its explanatory comments and the whole lambda body, back by one level so it lines up with the closing brace above and the `setClickable` call below.

I'm keeping this to whitespace on purpose. The three lambdas repeat almost the same logic. Each one gates on `Utils.isFastClick(view)`, runs `validateIdentity()`, checks the name and phone when `isexpress` is false, fills the presenter, and calls `getTradeno()`. The address version also calls `setAddressId(addresslist.getId())` and wraps `setUserInfo` in the `!isexpress` check. Pulling these into one shared method is tempting. But the variants really do differ, and combining them would mix a refactor into what should be an easy-to-review layout fix. A comment also says the listener is reinstalled on every keystroke that leaves both fields filled. Whether that should change is its own question, and changing it would alter behaviour, which this task rules out.

What I have to be careful about is that every token stays the same, and only leading whitespace moves. Braces must keep their pairing: the inner `if (!isValidate)` return block, the `!isexpress` empty-field check with its toast text "姓名或联系电话不能为空", the closing brace of the `isFastClick` block, and the final `});` that ends each lambda and call. The multi-line conditions and the wrapped `setUserInfo` arguments should keep their continuation indent relative to the new base. The comments in the first and third places move with their code and keep their wording.

Nothing else in the file needs to change for this. The surrounding `if` blocks, the `setClickable(isAgreementChecked)` calls, and the presenter methods stay as they are. There are probably other spots in the project with similar drift, but I'm only touching these three handlers.

No new test is needed, because behaviour is unchanged. The check is that the file still compiles and that comparing it with the previous version while ignoring whitespace shows no differences. If the screen has UI or presenter tests, they should pass unchanged. Tapping pay after filling name and phone, or after choosing an address, should still request one trade number with the same presenter inputs.